Nothing checks which image the splash screen shows. The login screen's logo is also unchecked. A wrong or placeholder graphic could ship unnoticed. The tests should confirm that both screens display the app's own launcher icon, R.mipmap.ic_launcher, so a branding regression breaks the build.

Right now the saved-credentials splash test starts the splash with the manager login. It waits for the next activity, checks that it is MainActivity, and checks that the splash is finishing. It never looks at the splash's visuals. I want to check the ImageView with id icon_splash before the screen moves on, because the splash finishes once the main screen starts.

Comparing bitmaps would be brittle. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare that directly with R.mipmap.ic_launcher. This only works if the drawable was created straight from that resource id. If the layout uses a wrapper or tinted drawable, the value may differ, so I should probably confirm how icon_splash sets its source. The login test needs the same check on logoImageView. Each test needs the shadowOf and ImageView imports.